Teardown in TakeOutActivity (and similarly TakeOutProductsFragment) unregisters directly from the default EventBus instead of going through the project's shared EventBus helper. The activity also keeps its own copy of the shop-selection check that TakeOutFragment already has. Make teardown consistent with the rest of the app, and have a single shop-selection check that both screens use.

Right now onDestroy in TakeOutActivity calls EventBus.getDefault().unregister(this), while the project has an EventBusUtils helper that, I assume, is the agreed entry point for registration and unregistration. I'll switch to EventBusUtils.unregister(this) and drop the now-unused EventBus import. The Subscribe and ThreadMode imports stay because the subscriber methods still need them. Whether the helper guards against unregistering an object that was never registered still needs a look. TakeOutProductsFragment.onDestroyView gets the same change.

The private static isShopSelected in the activity is identical to the one in TakeOutFragment. It returns the matching shop's isclick and true when the id isn't found. Rather than pull it into a new utility class, I'll relax TakeOutFragment's version to package-private and call TakeOutFragment.isShopSelected from the activity. This works only because both classes share a package. A test should confirm that rebuilding ShopList keeps prior selections and defaults unknown shops to selected.